The shared content lambda for the extension screens calls many composables and helpers that the project does not provide or has kept out, such as the status, version, title, chip and lyrics views. Because of that, the class cannot compile. The source label in the extension UI also uses its own separate restart class instead of the shared lambda. I want the shared lambda to compile and serve the source label's restart. Every kind whose target does not exist yet should fail loudly and name that kind, rather than breaking the build or doing nothing quietly.

Today `ExtensionContentLambda.invoke` switches on a kind and routes the composer and the changed-flags Integer into one of many composables. A few of those targets resolve inside the project, including `ExtensionUiKt.renderSourceLabel` for kind 16. Most do not. `StatusViews.showStatus`, the `AnimationSpecs` calls, `TitleViews.showTitle`, `Awaits.showLabel`, `ExtensionComposables.GitHubLoginSection` and `ScreenshotImage`, `SearchComponents.ChipLabel`, `ImageUtils.LyricsBody`, `JsonCodecKt.showSummary`, `LyricsMeaningKt.MeaningSourceLabel` and `FrameHelper.showDefault` are either absent or deliberately kept out. Cases 18 and 24 also depend on `FrameInfo` and `RecentEntry`. While any of these fails to resolve, the whole class fails to build. Meanwhile `ExtensionUiKt`'s restart scope uses `SourceLabelRestart` with byte 16, which duplicates what kind 16 of this lambda already does.

The simplest way to fix the build is to delete the unresolved cases. I do not want that, because the bodies record the exact calls and the changed-flag handling: `updateChangedFlags(1)`, and the `(intValue & 3) != 2` skip checks that fall back to `skipToGroupEnd`. Those bodies should come back unchanged once their composables exist. So I park each unresolved body in a block comment with a note on when it rejoins, and follow it with an `IllegalStateException` that names the kind. The default branch gets its own message. A thrown exception with a kind number is much easier to trace than a silent `Unit`, and no current caller should reach those kinds. Within this change, the only construction site I am adding is the one for kind 16. Other places that may build other kinds still need a check.

The kinds I leave live are the ones whose bodies resolve now, among them 9, 14, 16, 21, 23 and 26. Kind 16 keeps calling `renderSourceLabel(str, composer, updateChangedFlags(1))` and returning `unit`. With that in place, I switch `ExtensionUiKt`'s `updateScope` to construct `ExtensionContentLambda` with the same extension id, changed flags and byte 16. That keeps the recompose path identical while going through one class. Whether `SourceLabelRestart` is still referenced anywhere else still needs a look before it can go.

Java switch scoping needs some care. All cases share one block, so commenting out a body also removes its local declarations, like `composer4` or `composerImpl`. I need to confirm that no live case relies on a name declared only in a parked case. From the numbering, each live case declares its own distinct names, such as `composer10` and `composerImpl4`, so this is probably fine. Each parked case now ends in a throw, so nothing falls through into the next kind. Cases 18 and 24 are the odd ones: they take the Integer first and return a String key rather than `Unit`. Parking them means any caller that builds keys with those kinds now gets an exception, and that also needs checking. The `z` flag and `unit` stay as they are.

`ScreenContent` has the same shape and gets the same treatment. Its unresolved kinds are parked the same way, and kinds 4, 9, 10 and 12 stay live because `PlayerComponents`, `PlayerUiKt2` and `SettingsSectionsKt` build them. I keep the comment wording parallel so the two classes read alike.

A test should pin down that kind 16 invokes `renderSourceLabel` with the given string and `updateChangedFlags(1)` and returns `Unit`. It should check that the restart scope registered by `ExtensionUiKt` is an `ExtensionContentLambda` of kind 16. It should also confirm that a parked kind such as 0, 18 or 24 throws `IllegalStateException` with a message naming that kind, and that a kind above 28 hits the default message.